The registration and password-recovery screens tell their two flows apart with the bare strings "1" (register) and "2" (forgot password). These strings are scattered through the phone-entry screen, the verification screen and the login screen's "find password" entry point. Nothing ties them together, so a typo or a changed value in one place would quietly send users into the wrong flow, or give them the wrong title. The flow type should be defined once and referenced by name everywhere it is passed or compared. Behaviour must stay exactly the same for both flows.

In RegisterPhoneActivity, TYPE comes from the intent in processExtraData. That call has to stay before the title check, which sets "注册" when TYPE equals "1" and "忘记密码" otherwise. When the user moves on, two places pass TYPE along to RegisterValidationActivity. One is the branch that skips the network call when countDownTime returns false. The other is the success callback in the listener. Both squash TYPE to "1" or "2" with an inline ternary, so any value other than "1" goes on as "2". RegisterValidationActivity then checks for "1" to open the credentials page, and LoginActivity starts the whole flow with "2" for the find-password button. The same meaning is written as raw literals in three classes.

I'll add a RegisterConstant class in the modle.constant package with TYPE_REGISTER and TYPE_FIND. Every literal comparison and argument will refer to those instead. I'm keeping the values as strings rather than switching to an enum. TYPE travels through intent extras and is also sent to registerPhonePostregisterPhonePost and countDownTime as a string, so the server probably expects "1" and "2". Changing the type would ripple into the presenter and the network layer. The constants must hold exactly "1" and "2". I'll keep the existing ternary that maps anything else to TYPE_FIND, so its behaviour does not change. The comment above it, "Any TYPE other than "1" is passed on as "2"", stays accurate.

The other callers have to move with this: the import and comparison in RegisterValidationActivity, and the find-password launch in LoginActivity. Any other places that pass "1" or "2" into startRegisterPhoneActivity still need a search, for example a register button elsewhere. A test should check that TYPE_REGISTER gives the "注册" title and that TYPE_FIND gives "忘记密码". It should also check that an unexpected type still reaches the validation screen as TYPE_FIND.